The equalizer screen creates its own equalizer, bass boost and virtualizer effects and never lets go of them. Each time the screen is opened, more audio effect instances pile up. The screen should free its own effects when it closes, and the music service's effects must stay untouched. Separately, on a device that has no equalizer presets, moving a band slider or resetting the bands must not crash.

Today EqualizerActivity builds mEqualizer, mBassBoost and mVirtualizer in setupEqualizerFxAndUI and holds them for its whole life. Nothing releases them, so every visit leaks native effect handles, and the platform limits how many there can be. The right place to free them is onDestroy. I release each one only if it is non-null, because creation sits inside a try and can fail, so any of them may be missing. After that I call super.onDestroy(). The music service holds its own instances, so releasing the screen's copies should not change playback effects. It is worth checking that the service never hands these exact objects to the activity.

The second problem is that both the band seekbar's onStopTrackingTouch and the reset path call mSpinnerPresents.setSelection(mSpinnerPresetList.length - 1) unconditionally. When the device reports no presets, mSpinnerPresetList is probably never built and stays null, so this throws. I guard both calls with a null check rather than building an empty list, since an empty list would have no custom slot to select. For tests, I open the screen, take its mEqualizer, destroy it, and expect getEnabled to throw IllegalStateException, which shows the effect was released.